Two player-state flags have misleading names. The one called "paused" only records that the hub login prompt has already been shown after the third kill in mode 90, and "hasWon" is probably the marker for the review prompt. Anyone reading the trigger code, the save file code or reset() is pushed toward the wrong idea about pausing and winning. Rename both so they say what they track. Behaviour and existing save files must stay as they are.

At present the update loop calls showHubLogin() when killCount is 3, mode is 90, resultTimer is above 98 and isPaused is false, and then sets isPaused to true. Nothing about it pauses anything: it is a show-once latch. The save writer and loader store hasWon and then isPaused as two booleans, in that order, between the entryActive loop and the entryDone loop. In GameCounters, reset() clears hasWon and leaves isPaused alone, and the reset doc comment says so. I will rename isPaused to hubLoginShown and hasWon to reviewPromptShown. A pure rename is the right scope. Changing the save layout or merging the flags would break saves that already exist for no gain.

The order of the write and read calls has to stay byte-for-byte. reviewPromptShown goes first and hubLoginShown second, so old saves load into the right fields. The reset() semantics also stay: reviewPromptShown is cleared and hubLoginShown persists. I will update the doc comment to match. Of the two flags, the constructor sets only the login flag to false. I keep that as it is, because a Java boolean defaults to false anyway. Any other reads of hasWon, probably around the review prompt, still need a look so they move to the new name. A test should cover three things: a save and load round trip that keeps both flags in their old positions, the login firing only once across a reload, and reset() leaving hubLoginShown untouched.